Changes to the favorite id in the player screen are handled by an observer named for the timer tick. Anyone reading the wiring assumes it is timer logic. Favorite-id updates should have their own clearly named observer that still only refreshes the UI while the fragment is alive.

Today `PlayerServiceConnection` clears any observers on `favoriteIdLive` for the fragment's view lifecycle owner, then attaches a `TimerTickObserver`. The comment next to it admits the observer ignores the value and only refreshes the UI. So the behaviour is acceptable, but the name points at the wrong source and hides what the subscription is for. I'm giving favorite-id updates a dedicated observer. It does nothing with the posted value and calls `postUiRefresh` only when `PrefsUtil.isFragmentAlive` returns non-null. I'm adapting the existing `QueueObserver` class for this and dropping its job of replacing `radioStations`, so every other place that still uses `QueueObserver` needs a look. The comment at the wiring site also has to name the new observer.

The new class casts the value to `Long`. I should confirm that `favoriteIdLive` really posts a `Long` and not some other type or null-unsafe value. A test should pin three things: a post to `favoriteIdLive` triggers exactly one UI refresh while the fragment is alive; nothing happens when it is not; and re-binding leaves only one observer attached.